The booking job tests repeat the same calendar steps in several places: opening the date picker, finding free nights, reading their price, tapping check-in and check-out, and then submitting to reach the pay sheet. One shared helper does both halves at once and hands back the price through a one-element float array. That makes the tests hard to read and stops a test from checking the page between choosing dates and paying. The wanted outcome is that choosing the dates and reaching the pay sheet are separate, reusable steps. The price should come back as a plain value, and every booking test should use these steps instead of repeating them.

Right now `book(order, from, nights, total)` opens the calendar and finds a free run of nights with `free`. It prices them with `priced` and writes the result into `total[0]`. It then taps both ends, waits, asserts the calendar closed, clicks `txt_submit`, and waits for a dialog other than the calendar to become the pay sheet. The two wallet tests call it through a `float[] total = new float[1]` out-parameter. The first booking test, j12, doesn't use it at all. It repeats every step inline because it wants to assert the start date, night count and total on the order page before submitting. The test that ends with the reopened picker also repeats the open/free/tap/tap/runFor sequence by hand.

The cause is that one helper glues two phases together, so any test that needs to look between them has to copy it. I'll split it in two. `pick(order, from, nights)` does the calendar half and returns the shown price as a float. `submit(order)` does the submit half and returns the pay dialog. `submit` needs the calendar dialog to tell when a new dialog has appeared. Rather than threading it through, I'll take `ShadowDialog.getLatestDialog()` at entry. Right after `pick`, the latest dialog should be the now-closed calendar, so the wait for "a different dialog" still means the pay sheet. That only holds if nothing else pops a dialog in between, and every caller calls `submit` straight after `pick`. I'd rather keep the rest of the old tail, probably including the wallet wait, inside `submit` so callers get a ready sheet.

I considered keeping the out-parameter and just adding a flag to stop before submit. But a boolean that changes the return type's meaning is worse than two small functions. Returning the float directly also removes the `total[0]` noise in the assertions.

j12 no longer knows the check-in date, because `pick` hides it. I'll read it back from the page instead: take the first ten characters of `txt_starTime` and parse them with the "yyyy/MM/dd" pattern. The later assertions can then still use `in`. The old "starts with date plus 周" check goes away in favour of parsing. If the format changed, the parse would fail loudly anyway. The intermediate "请选择离店日期" message check after the first tap falls away too, since `pick` taps both ends in one go. I'll keep the night count and total checks on the page. While here, `text(Dialog, id)` can delegate to the existing view-based `text` through the dialog's decor view, so there is one lookup path.

In the test that reopens the picker and taps only a check-in day, the old code remembered `in` from the first pick. Now I'll call `pick(order, 1, 1)` for the full range. After reopening, I'll tap `free(calendar, 1, 1)` to get a free check-in day again, which serves the same purpose of a lone check-in tap before closing.

The two j13 tests become `pick` followed by `submit`, with `total` used directly in the balance and extra-price assertions. What should still be pinned down is unchanged. The pay sheet price must equal the calendar price. The new order must start unpaid. A wallet payment must lower the balance by exactly the total. A six-night stay over the wallet must not select balance, and must show the remaining amount. The related house tests are getting the same kind of tidy-up, with a shared home-list wait, so the style stays consistent across files.